The list adapters cast every findViewById result explicitly, for example (TextView) or (ImageView), when they fill a ViewHolder. The WishListAdapter's getView does this for all eleven of its holder fields. Since API 26, findViewById is generic and infers the return type from the assignment, so these casts are now redundant. They clutter the code and the IDE flags every one of them. The goal is to drop the redundant casts in this adapter and the other item adapters so the view-binding code reads cleanly, with no change in behaviour.

In WishListAdapter.getView, when convertView is null, I inflate itemview_wishlist and fill a new ViewHolder by calling convertView.findViewById for each id. Each call carries a cast to the field's type: ImageView for the icon, album icon and update dots, CheckBox for the select box, TextView for the title, listen count, description, prices and state, and RelativeLayout for the item container. The holder is then stored with setTag. On reuse it is read back with a cast on getTag().

The casts exist because findViewById used to return a plain View. It now has a generic return type, so the compiler infers the target from the field it is assigned to, and the explicit cast adds nothing. I remove the casts and keep the calls and field assignments exactly as they are. The runtime check still happens implicitly at the assignment, so a wrong layout type would fail the same way as before. I leave the cast on getTag() alone, because getTag returns Object and is not generic, so that cast is still required.

One edge case is the icon field riv_wishlist_icon. Its name suggests a rounded image view, but the cast was to ImageView. Inference follows whatever type the field is declared as, so its behaviour stays the same either way. This cleanup depends on the compile SDK being 26 or higher. That is probably already true, but it needs a check in the build configuration. The same mechanical edit applies to the sibling adapters: DeviceCustomPlayEditAdapter, VoiceLabelAdapter, AlterOwnerAdapter, PlayMoreAudioAdapter, TopicDetailsAdapter, UserPublicListAdapter and DownAlbumAdapter. Doing them together keeps the style consistent across the codebase.

Nothing here changes behaviour, so there is no new logic to test. The useful checks are that the project compiles without inference errors and that the wish list still inflates and binds its rows. A simple adapter test could build a row through getView and assert that the returned view's tag holds a ViewHolder with non-null fields.